In the offline mock exam list, loading more pages can leave the page counter ahead of what was actually loaded. This happens when a load-more request fails or returns nothing. Later loads then skip a page or keep asking past the end. The counter should only advance when a page actually arrives, so paging stays correct.

Right now the paper list request's success callback adds data to bList only when it is non-empty. When data is empty the adapter is still notified but nothing is added, and there is no onError override at all. The page counter has probably already been incremented before the request goes out. So after an empty page or a network error, page stays one ahead of what was really loaded. The next load-more then requests the page after that and silently skips content, or keeps walking past the end.

I roll page back only when the request was a load-more, meaning current > 1. I also require page == current. That way a stale response from an older request, or one that arrives after a refresh has reset page, doesn't decrement the wrong value. A refresh on the first page never rolls back. A test should check both outcomes, an empty later page and a failed later page, and confirm that the next load-more asks for the same page again.